GuideDialog's two callback parameters, onDismiss and onOpenPermissions, are typed with the project-local i2.a_2. The code around it, in AssistantPanel and GuideStepContent, is moving to Kotlin's standard function interfaces. GuideDialog should accept standard no-argument callbacks so callers and the step content agree on one callback type without extra casts.

Right now GuideDialog takes onDismiss and onOpenPermissions as i2.a_2. It null-checks both with Intrinsics.checkNotNullParameter and shows the step at the remembered index. The callers are switching to kotlin.jvm.functions types. AssistantPanel now casts the remembered handlers to Function0 before calling GuideDialog, and GuideStepContent now stores Function0 fields. Keeping i2.a_2 here would leave the one signature that no longer matches what flows in and out. Whether i2.a_2 still covers the objects passed in also needs a look. I retype both parameters to Function0 and import kotlin.jvm.functions.Function0.

A local wrapper type or an adapter would only add another layer of casts. The body probably hands these callbacks straight into GuideStepContent, so it needs checking that nothing inside still casts them to i2.a_2. The dirty-bit handling and the null checks stay as they are. A test should show that dismissing and opening permissions from the guide still invoke the callbacks the caller passes in.